On the word detail screen, tapping add or remove goes on and sends the request even when the network check says no. That covers a fast double tap and being offline. Offline, the user sees the network-error toast, and a request may still go out and act, for example opening the login screen. If a request fails or the reply can't be parsed, whether from add/remove or the detail load, nothing catches the error, which probably crashes the app. Requests also keep running after the screen closes. The guards should really stop the request, failures should show the network-error message, and closing the screen should cancel pending work.

Right now `isNet()` returns void. It shows the network toast or silently bails on a fast double click, but its `return` only leaves `isNet` itself. The click listeners for `addBTN` and `delBTN` then call `addORdel` on the next line no matter what happened. The guard only produces the toast. It never actually guards anything. A second rapid tap fires a second request, and an offline tap both toasts and sends.

The simplest fix the code suggests is to make `isNet()` return a boolean: false on either guard, true otherwise. Each listener then wraps its `addORdel` call in that check. I could inline the checks into each listener, but keeping one helper keeps the two buttons identical. Both guards have to return false, not just the offline one, because the double-click filter is meant to drop the second tap as well.

Both `addORdel` and `getCYDeatil` subscribe with only an onNext consumer. In RxJava 2 an error with no handler goes to the global error handler, and that probably crashes the app. A network failure or an unparseable reply counts as such an error. I'll add a `Consumer<Throwable>` to each subscription that shows `R.string.error_net`. That is the same message the offline guard uses, so the user sees one consistent "network problem" toast. The sibling activities (login, register, the "me" screen) get the same kind of error handler.

The subscriptions are also fire-and-forget. If the activity finishes while a request is in flight, the main-thread callback still runs. It can start `LoginActivity` or touch views from a dead screen. I'll collect both subscriptions in a `CompositeDisposable` field and clear it in `onDestroy` before calling super. I'm using `clear` rather than `dispose` because there's no reason to make the container unusable. Disposing also keeps the error consumer from toasting after the screen is gone. The `str_url` field inside the anonymous `ObservableOnSubscribe` stays as it is. Other files change alongside this one: RegisterActivity stops blocking the click on `get()` with a timeout and cancels its countdown timer on destroy, and WoActivity clears its static `instance` when the activity it points at is destroyed.

Tests should pin down three things. First, a fast second tap on add while logged out leads to exactly one login start. Second, offline, tapping add shows the error toast and starts no activity even after any stray request would have been answered. Third, pointing the base URL at an endpoint that returns plain text makes both the add action and a freshly built detail screen show the network-error toast without crashing and without starting the login activity.